The pairing screen's close button opens a "Stop pairing?" question dialog, but nothing checks how that dialog behaves. We want coverage confirming that it shows the expected words ("Stop pairing?", "The machine will not be paired.", "Cancel", "No"), that no placeholder or non-word text leaks into it, that both the "No" and "Cancel" buttons dismiss the dialog and keep the user on the screen, and that its close icon dismisses it and leaves the page. Without this, a wording or wiring regression would slip through unnoticed.

The login and registration test class already drives the flow through loginOrRegister(), which gives me the activity. Tapping R.id.close_btn there raises a question dialog, but no test inspects it. The two buttons are odd to read: button_yes carries "Cancel" and button_no carries "No", and both are meant to keep the user where they are. Only the dialog's close image, appCompatImageButton drawn with icn_close, actually leaves. That inverted meaning is exactly the kind of thing someone might "fix" by accident, so the test should pin it.

I plan a small local helper that taps the close button and returns ShadowDialog.getLatestDialog(), asserting it is showing. I loop over button_no and button_yes. Each time I read textView5, textView6, button_yes and button_no as strings and compare them to the expected four words. I also check ScreenWords.notWordsInDialogs() is empty, so no raw keys or placeholders appear. Then I tap the button and assert that the dialog is gone and the activity is not finishing. Asking again on each pass also proves the dialog can be reopened after being dismissed.

For the leaving path I confirm the image really is the icn_close drawable through shadowOf(...).createdFromResId. Checking the resource guards against the control changing into something else. Tapping it must close the dialog and set activity.isFinishing. I use the shared tap helper from standin rather than performClick, to match how the other tests interact. I need imports for Dialog, ImageView, ShadowDialog and tap. I am changing no production code. If ScreenWords does not already cover dialogs, that still needs a look.